The game model now exposes its document under a different property name. The practice quit dialog still reads the old one, so it no longer builds. Its quit and "test yourself" actions should keep working as before: analytics are sent only when a document exists, and the choice callback always fires.

Right now `onQuitGameClicked` and `onTestYourselfClicked` read `gameState.game?.document`. The quit handler hands that document to `sendSmartPracticePlayerFinishGameEvent`. The test-yourself handler hands it to `sendStartSinglePlayerForChosenPlaySoloMode`. The game type now carries that value as `renvoria`; what the name means is unclear. I'll point both safe-call chains at `renvoria` and keep the `let`/`apply` structure, so a missing game or missing document still skips only the analytics. After that the quit handler still invokes the callback with `PracticeDialogChoice.QUIT` and still calls `dismissAllowingStateLoss`.

I could add a `document` alias on the model instead. I won't, because `TestYourselfResultDialog` is moving to `renvoria` directly, and a second name would drift. `LaunchHelper` is also switching from the `setQuiz`/`setSessionKey` setters to plain property assignment on `gameState`. Other readers of the old property probably exist and still need a look. A test should pin down two cases. With a null document, the callback still fires and nothing is sent. With a document present, analytics receive that document along with `gameState.game`.